A V3MultiMesh set to loop an animation range that does not start at frame zero shows frames from outside that range once playback passes the end. With a range of 10 to 20, for example, the wrapped frame can land near 1 instead of back near 10, so looping effects such as a blood puddle flicker to unrelated frames. Looping should always stay within the chosen start and end frames. We also want a test that covers how a multi-mesh places its instances in camera space.

When update in V3MultiMesh moves currentFrame past endFrame in loop mode 2, it wraps by subtracting the range length times currentFrame divided by that length. The quotient is taken from the absolute frame number, not from the offset past startFrame, so this is only correct when startFrame is zero. With a start of 10 and an end of 20, frame 21 becomes 21 minus 10 times 2, which is 1. That is below the range. The startTime fix that follows is then computed from a frame before startFrame, so later updates go on counting from the wrong place.

The fix I want is to base the quotient on currentFrame minus startFrame, which turns the wrap into a real modulo over the offset. For that range, frame 21 goes to 11 and frame 30 goes to 10, and both stay in bounds. Frame 20 itself never wraps, because the check is strictly greater than endFrame. Clamping to startFrame would be simpler, but it would drop the overshoot and make the timing drift, and the startTime adjustment already expects an exact wrapped frame. I will update the comment to say that the wrap is counted from the start.

The test runs as a midlet. It sets the range to 10 to 20, starts ANIM_LOOP, which is probably what maps to loop mode 2, and steps time by 50 up to 2000. At 32 time units per frame, that passes the end and wraps several times. It reads the private currentFrame through reflection and asserts 10 to 20 at every step. In the same test I also pin down the instance transform. With the camera translated to z 1000 and one instance at x 100 facing z 4096, I expect camera-space position x 100 and z -1000, direction z 4096, and up y 4096.